Wherever code reads the first feed item's first action from a post, or a post's first attachment, it has to cast to TeldeRelData, TeldeRelActionData or Attachment by hand. This makes the call sites long and hard to read, and a wrong cast would only surface at runtime. The post and feed accessors should return properly typed elements so callers get them without casting.

In the merchant card, the code checks that the action style and its response are both non-empty before applying size or weight, and it then pulls the same action data out a third time. Each time it walks from getGenericFeedData().getData().get(0) through getActions().getData().get(0), and each walk carries explicit casts to TeldeRelData and TeldeRelActionData. The casts are needed because the lists come back untyped, or typed too loosely. The chat bot form fragment and the video post card have the same pattern, the latter with (Attachment) on post.getAttachments().get(0). I want to fix this at the source by giving the model accessors generic element types. Adding small helper methods in each caller would leave the root cause in place.

Once the types carry through, the casts come out, and the TeldeRelData import in the card is no longer used, so it goes too. The model classes behind getGenericFeedData, getActions and getAttachments need their signatures checked and updated, and any other callers that cast should probably be cleaned up as well. Behaviour must not change. The null and empty guards stay as they are, as does the fallback when the size is not greater than 0. A test should confirm that a post with styled action data still gets the configured text size. It should also confirm that a post with a missing style or response leaves the text untouched.